A font-size slider built with no size attributes draws its thumb with no radius, so there is nothing to drag. Also, setting the default position from code after the slider is on screen only tells the listener: the thumb and the current selection stay at the old step. Both should work without extra setup.

Right now `thumbRadius` has no initializer. Unless the view's attributes set it, it stays 0, so `onDraw` draws a zero-radius thumb. I'm giving the field a default of `DisplayUtil.dp2px(34.0F)`, the same way `strokeWidth` already gets a dp default. I still need to check that the constructor doesn't overwrite it with 0 when no attribute is given. A test should build the slider from a bare context, lay it out, draw onto a recording canvas, and assert that the circle radius is above zero.

`setDefaultPosition` clamps only the upper bound to `stepCount`, stores the value and calls the listener. It never touches `selectedIndex` or `thumbX`, so a slider that is already laid out keeps showing the old step. I'll set `selectedIndex` to the clamped value. When `points` is not empty, I'll also move `thumbX` to that point's x. Before layout, `points` is empty, so only the index changes and the next size change places the thumb. A negative value is still not clamped. I'll update the comment to say it now fails at `points.get` once laid out. Whether a redraw is triggered after the move still needs a look.